In RXUtil, the local variables that hold the RxJava assembly hooks are typed as navigateToReminderScreen, an opaque name unrelated to what the value is. The same problem shows up in several presenters and use cases, where the hook locals use that type or an AssemblyHook type. The hook is really an RxJava function applied to each assembled source, so readers cannot tell what it does or how it relates to RxJava. The hook locals should be declared with the standard RxJava function interface everywhere, with no change in behaviour.

RXUtil builds an isHasOldData chain in two steps. First it wraps the upstream in a CompanyProfileActivity on the subscribe scheduler, then in an onSendCodeClick on the observe scheduler with the given bufferSize. After each step it reads MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.MediaDescriptionCompat. If that field is non-null, it passes the new source through IconCompatParcelizer and casts the result back to isHasOldData; otherwise it keeps the source unchanged. The local that holds the field is typed navigateToReminderScreen. That name says nothing about the field being an RxJava assembly hook.

I plan to type these locals as io.reactivex.functions.Function and swap the import of o.navigateToReminderScreen for that one. I could instead rename navigateToReminderScreen or add a dedicated hook type. I prefer to reuse the interface RxJava readers already know, because the other call sites (GetPaymentUrlDetailsUseCase, ReadingsPresenter and LoginPresenter) move to Function as well. One shared type is clearer than a project-specific alias.

For this to compile, the MediaDescriptionCompat field and whatever parameter type IconCompatParcelizer takes must be compatible with Function. I still need to check their declarations, and I also need to check the fields used elsewhere (ParcelableVolumeInfo, read and assemblyHook). The raw Function type brings unchecked warnings, but the existing cast to isHasOldData already handles the result. The logic itself stays the same: the null check, and re-reading the field after each step, so a hook set between steps affects only the later steps. A test should pin three things. With no hook set, the chain is returned unwrapped. With a hook set, it is applied once after the subscribeOn step and once after the observeOn step. Passing a null scheduler still fails with "scheduler is null".